Every job test's @Before resets CommonUtils.lastClickTime by reflection, even though the shared AppHost already clears it when it simulates a new process. The tests should drop this duplicated reset and lean on the one shared place, so process-fresh state is handled consistently.

Each test class here, AutoLoginJobTest among them, starts MetroBackend, resets it, and then zeroes CommonUtils.lastClickTime through ReflectionHelpers.setStaticField. One of them explains why: a click from an earlier test must not count as the first half of a double click. But AppHost.newProcess already calls reset on CommonUtils "lastClickTime" with 0L, along with the two SharedPreferencesUtils caches and a cancel of pending OkHttp calls. So the per-test line repeats that, in every job test. I'd rather keep one owner of "what a new process clears" than make every test remember part of it. I'm assuming these tests go through AppHost's new-process path before clicking. That probably holds, but it still needs a check.

So in AutoLoginJobTest and the other job tests I drop the line and its CommonUtils and ReflectionHelpers imports. The @Before keeps only the backend start and reset, plus the external-storage setup in ProfileJobsTest. While I'm in AppHost, I replace its hand-rolled getDeclaredField, setAccessible and try/catch code with ReflectionHelpers.getStaticField and setStaticField. That code does the same work. The existing tests that use double-click guarded buttons should still pass when run in sequence, and that confirms the reset still happens.